Every activity that shows push-notification dialogs calls the dialog handler through a misspelled method, `showDialg`. It also keeps its receiver in a field called `broadcastBufferReceiver` whose parameter is `bufferIntent`, even though nothing is buffered. The notification path should read clearly under accurate names, so future edits to it are less confusing. Behaviour must stay the same.

In HomeActivity, and in the login, menu, order, filter, search and restaurant-detail activities, the same pattern is repeated. An anonymous BroadcastReceiver is registered in onResume against the action from R.string.broadcast_package and unregistered in onPause. Its onReceive passes the intent to NotificationDialogHandler.showDialg with the activity as context. The "buffer" naming says nothing about what the receiver does. The "Dialg" typo sits in a public method name, so it spreads to every caller.

I'll rename the handler method to showDialog and rename each activity's field to notificationReceiver and its intent parameter to notificationIntent. The register and unregister calls must name the same field, or the pairing in onPause breaks. I'm not building a shared base activity, even though the duplication suggests one, because that is a larger refactor. The method rename also has to be made in NotificationDialogHandler itself, and any remaining showDialg callers need a look. A compile is the main check. A quick manual test should confirm the dialog still appears when the broadcast arrives while an activity is in the foreground.